ThemeRepository cannot run the full theme catalog fetch as a plain blocking call. It needs to fetch every source's catalog, fall back to the cached catalog for any source that fails, and get a typed list of theme variants back on the caller's thread.

CoroutineTask is a multi-kind continuation. Its generic constructor takes a context, two objects, a secondary value and a kind number. The existing doc says kind 16 runs the catalog body and returns its value instead of Unit. Today ThemeRepository has no readable entry point to that branch. A caller would have to pass the kind number and a null filler by hand, then cast whatever resume gives back.

I am adding a three-argument constructor that fixes kind 16 and takes the context, the BooleanRef that records a failed fetch, and the cached list. I am also adding apply(), which calls resume(Unit.INSTANCE) and casts the result to List<ThemeVariant>. This does not restructure the state machine, and other kinds keep their behaviour. ContextSetupTask, CatalogParser and ItemComparator get matching convenience entries for the cached load, manifest parsing and description ordering.

ThemeVariant.variants becomes a List, and its other uses probably need a look. The cast in apply() is unchecked, so a test should confirm that kind 16 really returns a list of variants. It should also confirm that a failing source sets fetchFailed and that source's cached entries still come back.